The entry-screen activity, EntradasAct, hardcodes bare numbers for the entry launch type and the pending status. It does this when creating a new launch and when requesting the month's entries from the web service. SaidasAct and ManterLancamentoAct use the same magic numbers. Replace the raw values with shared named constants so the meaning is clear and the screens stay consistent.

Right now EntradasAct builds a new Lancamento with setIdTipoLancamento(1) and setIdStatus(1), and its web-service query puts the literal 1 under "tipoLancamento". Nothing in EntradasAct explains that 1 means "entrada" in one place and "pendente" in the other. ManterLancamentoAct switches on 1 and 2 for entry and exit, and SaidasAct already has its own TIPO_SAIDAS but still passes a bare 1 for status. I want one shared class in br.com.minefen.util holding TIPO_ENTRADAS and TIPO_STATUS_PENDENTE, imported wherever these values are used. For the exit type I reuse SaidasAct.TIPO_SAIDAS instead of defining it twice. The switch in ManterLancamentoAct needs compile-time constants, so these have to be static final ints.

This is purely a renaming step. Behaviour must not change, so TIPO_ENTRADAS and TIPO_STATUS_PENDENTE must both equal 1. The zero-padding quirk in anoMesReferencia is unrelated, and I leave it alone. A test should pin that a new entry still gets type 1 and status 1. It should also check that the request parameters still send tipoLancamento as 1.